The interstitial ad class is hard to read and maintain. Its private state lives in fields with meaningless short names, so it is unclear at a glance which one is the context, the placement id, the listener, the extra hints, the controller, and the loaded and showing flags. The doc comments have to mention these cryptic names to explain the load and show rules. I want the class rewritten with descriptive names throughout, including the comments and the parameter of the public load overload. The public API and all load, show, dismiss and destroy behaviour must stay exactly as they are.

The class keeps all of its state in private fields with unclear names: `a_4` for the log tag, `b_3` and `c_3` for the context and placement id, `g` for the listener, `h_3` for the extra hints, `d` for the `AdController`, and `e` and `f_3` for two flags. Reading the logic shows what the flags do. `e` is set in the controller's `onAdLoaded` callback, cleared at the start of a load and on a successful `show()`, and returned by `isAdLoaded()`. `f_3` is set by `show()`, cleared in `onInterstitialDismissed()`, and causes a load to be refused with an error. The comments already describe these rules, but they have to use the cryptic names to do it, and that makes them harder to follow than the code.

The fix is to rename everything: `TAG`, `context`, `placementId`, `adListener`, `extraHints`, `controller`, `adLoaded` and `adShowing`. I will update the comments to use the new names and reflow the ones that get longer. I also want to rename the `adTypes` parameter of both `loadAd` overloads to `cacheFlags`, because it is an `EnumSet<CacheFlag>` and not a set of ad types. Java parameter names are not part of the call signature, so renaming the one on the public overload does not affect callers.

I could have kept the fields and only expanded the comments, but that leaves every use site opaque, including the listener body with its many `InterstitialAd.this.g` references. Renaming fixes this at the source and makes the comments longer. While I am in `loadAd`, I will drop the `DisplayMetrics` local and pass `context.getResources().getDisplayMetrics()` straight to `AdDimensions.fromDisplayMetrics`. That lets the `android.util.DisplayMetrics` import go. It is a small tidy-up that does not change the order of calls.

I need to watch for shadowing. The constructor parameters are also named `context` and `placementId`, but the assignments already use `this.`, so they stay correct. In the private `loadAd` there is no local or parameter called `context`, so the bare `context` in the dimensions call resolves to the field. Inside the anonymous `AdControllerListener`, every access is qualified with `InterstitialAd.this`, which still works after the rename. All the renamed members are private. Still, I should check that nothing in the project reaches them by reflection or by string name, and whether any keep or proguard style configuration refers to them.

The logic itself must not change. The warning for a load already in progress still only logs and then goes ahead. The loaded flag is still cleared before the showing check. A load while showing still logs `LOAD_WHILE_SHOWING` and reports `LOAD_CALLED_WHILE_SHOWING_AD`. The old controller is still destroyed before a new one is created. `show()` still checks the loaded flag before the controller. Only the names and the `DisplayMetrics` local change.

Tests should pin the behaviour that the renames must not disturb. A load while an ad is showing should give the listener an error and not create a controller. Calling `show()` before a load should report `AdError.INTERNAL_ERROR` and return false. A second `show()` after a successful one should fail, because the loaded flag was cleared. After `onInterstitialDismissed()`, `isAdInvalidated()` should return true and a new load should be accepted. After `destroy()`, `isAdInvalidated()` should be true and `show()` should fail until the next load.